The pay manager no longer builds against the updated shared libraries. The data-source results, the observer helper, the order-confirm route request, the ad logger's checkout call, the verify request and the product's channel list have all changed their shapes or names. The Google Pay bridge also changed: its consume step now reports each leftover purchase to a single-purchase listener. The bridge therefore needs a listener that verifies each such purchase as already owned, and it needs a way to ask whether product details should be cached ahead of time. Payment behaviour and logging must stay the same.

Today `PayManager` observes two data sources, the verify presenter and `ChargeApplyDataSource`. It does this through their `liveData`, using `observeForeverDefault(selfCallback =, errorCallback =)`, and it reads the request through `el?.param`. On verify success it dismisses the loading dialog and posts `true` unless `itemAlreadyOwned` is set. It then logs `verify_success`, computes the elapsed time against `requestTime`, and writes a `google_verify` flow when a `chargeResult` is attached. On apply success it copies source, channel and product onto the returned `ChargeResult`, launches checkout and posts the order id events. These callbacks are registered forever on a process-wide object, so every result passes through them.

The shared framework now exposes the observable through `getMediator()`. The helper's callback names are now `onSuccess` and `onError`, and the request parameter on a result is `param2`. The new `observeResult` wrapper forwards to `observeForeverDefault` with `onSuccess`, `onError` and `onData`, which confirms those names. I will keep the callback bodies exactly as they are and only change the accessors. That keeps the same fallbacks. A missing `requestTime` still gives a verify time of 0. A missing apply `start` still yields the time since boot. `el?.data?.apply` still only runs when data is present, and the null-safe chains keep a missing parameter from throwing. I could move to `observeResult`, but its split into parameter and data callbacks would change when the code runs, and the handlers read both `param2` and `data` together. So I will stay on `observeForeverDefault`.

The other renames are mechanical, but I have to check each mapping. `realChannels` on the product becomes `getRealChannels()`. The router request's `W`/`X` calls become `putExtra`, and the keys "ORDER_CONFIRM_PRODUCT", "PAY_SOURCE", "RECHARGE_TYPE" and "country_code" stay unchanged. `IAdLogger.initiateCheckout` now takes `contentData`, `contentId`, `contentType`, `numItems`, `paymentInfoAvailable`, `currency` and `value`. I will map the product id, order id, pay type, quantity 1, true, currency and parsed price onto them in that order, so the price still falls back to 0.0 through `runCatching`. `VerifyRequest` renames its fields to `userId`, `purchaseToken`, `purchaseStatus`, `purchaseTimeStamp` and `purchase`, and keeps `orderId`, `packageName`, `productId`, `itemAlreadyOwned` and `requestTime`.

One mapping deserves care. On the skip-apply Google path, `ChargeResult` no longer takes `productId` in its constructor. The Google product id goes into `payUrl` instead. That is probably where the bridge reads the SKU from on this path, but I still need to confirm it in the bridge implementation before relying on it.

On the bridge side, `consumeOrders` now takes a `PaymentListener<ChargeResult?>` instead of one over a list. `googlePay` also accepts a nullable `ChargeResult`. The existing `googlePayCallback` already has the single-item type and verifies a purchase as already owned. I will expose it through a small accessor, so the bridge can report each unconsumed purchase without `PayManager` rebuilding a list listener. Likewise, SKU caching matters only for the direct Google flow gated by `googleBoostFlag`. A second accessor will return that flag, so the bridge decides without reaching into private state. The bridge implementation and its callers will need updating to use these accessors, and that still needs a look.

Tests should check four things. A verify success posts `true` only when `itemAlreadyOwned` is not true, and it logs the order id from the request. A verify error logs the code and message. An apply success copies source, channel and product onto the result before checkout. The order-confirm request carries the four extras under the same keys. A test should also check that `VerifyRequest` receives the purchase token, state and time in the renamed fields, and that the skip path's `ChargeResult` carries the Google product id where the bridge expects it.